The top bar view no longer agrees with the code around it. Its back and search callbacks use method names that other classes no longer provide. Its menu is still built on the old icon list dialog, while the row adapter now reads its labels, icons and sizes from the drop-down popup. Make the top bar compile again and behave as before: back, search and the menu keep working. Also let same-package helpers hook in "more" and custom actions, and reuse its activity launcher.

Today the view keeps a HappyTopBarSearchListener and calls searchRequested() on it, and its inner BackClickListener calls backListener.backPressed(). The separate TopBarBackClickListener now calls onHappyTopBarBack(), so the back callback has one name in one place and another name elsewhere. I am settling on onHappyTopBarBack() for both inner click listeners. Rather than keep a separate search interface with its own method, I am typing searchListener as HappyTopBarBackListener too and calling the same method on it. That name reads oddly for search, so whoever registers a search handler has to implement that callback, and I need to check those callers. Both click paths still check for null and do nothing when no listener is set.

The menu is built in the constructor from the string array DrawableIds.a and two icon ids. It still never shows, and its item listener does nothing. Only the type changes, from IconListDialog to DropDownPopup, because ImageListAdapter now reads items, itemValues, itemHeight and itemSpacing from DropDownPopup. The old dialog and its data holder then look unused, and I need to check before dropping them. I am adding moreListener and customListener fields, and I am making startActivityByName package-private so helper classes in the package can launch activities. Tests should check that a back click calls onHappyTopBarBack once, that a search click reaches searchListener, that nothing happens with null listeners, and that the adapter's count matches the label array.